The todo module's dialogs and storage classes are cluttered with redundant explicit casts on findViewById and Hawk.get results, and with awkward helper names. I want them tidied so the code reads cleanly and the needless casts stop hiding real type intent, with no change in behavior.

In SelectTimeDialog.initViews, the RecyclerView and the two EditText fields are assigned with explicit casts from view.findViewById. The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing, and titleText in the same method is already assigned without one. I plan to drop the casts so the method is consistent. The field types already fix the inferred type, so what runs stays the same.

The same cleanup applies in StopRepeatDialog, DatePickerDialog, UserInfoStorage and RemindStorage, where Hawk.get is generic too. CollenctionsDatas also gets a clearer name. No test needs to change. The checks are that the module compiles and that the dialog still inflates with the right views. A wrong view type would still throw ClassCastException on assignment, just as it does now.